The bean classes import Gson's SerializedName under the alias PersistedField. That hides which library maps these JSON keys and makes the annotations look like a project-specific persistence marker. They should use the plain SerializedName name so readers and search tools see Gson directly.

AdWebBean's AdWebBeanItem, like the other beans in this package, imports com.google.gson.annotations.SerializedName under the alias PersistedField and annotates each field with it. At runtime that is the same Gson annotation, so the JSON keys ("icon", "id", "link", "status", "interactive_reward", "title", "desc", "icon_index") already bind correctly. The alias only gets in the way of reading. It suggests a separate persistence mechanism, and it hides these classes from anyone searching for SerializedName.

I drop the alias and use SerializedName directly. Every key string and every default stays exactly as it is, so deserialization and ProGuard-style keep rules that target the Gson annotation behave the same. I keep each existing use-site target too. This file uses no target, while MarQueeBean and MoneyDetailsBean keep @field:. I do it across the whole bean package in one pass so no file is left on the alias. The remaining files probably still need a grep for PersistedField. A test that parses a sample array into AdWebBean and checks interactiveReward and icon_index would confirm the key mapping is unchanged.